When the user skips to another track before the server answers a "add play record" request, the response for the old track is still applied. The returned play history id then gets attached to whatever is playing now, so later progress updates for the new track end up reported against the previous track's record. Late responses should only take effect if the track they were requested for is still the current one. Otherwise they should be ignored, so each track's play history stays accurate.

Both report paths in PlayRecordReporter set the shared field playRes from player.playResVo and then post the add request with HttpUtil.post. Each onSuccess callback writes playLogResponse from the response when its code is ConstantCode.code_success. The callback never checks which resource the request was made for. Because playRes and playLogResponse are instance fields that the next report overwrites, a slow reply for track A can land after track B has started. It then replaces B's state with A's playhisId, and later updates probably go to the wrong history entry.

My fix is to capture the resource code in a final local, requestedCode, right after assigning playRes in each method. At the top of each onSuccess I return early when playRes is null or its code no longer matches, compared with TextUtils.equals so null codes don't throw. I compare by code, not by object identity, because playResVo may be replaced by an equal resource object, and the code is the meaningful identity here. The other option, cancelling the in-flight request, would depend on HttpUtil supporting cancellation, which I haven't confirmed. The guard is local and cheap.

One edge case is that replaying the same track quickly leaves the codes equal, so a stale response would still be accepted. That is probably acceptable, since it refers to the same resource. Error callbacks, if any exist, are untouched. A test should start a report for resource A, switch playRes to B, then deliver A's success response. It should assert that playLogResponse is unchanged. It should also assert that a matching response is still applied normally, in both methods.